The variant option model now exposes its data as plain properties rather than getter and setter methods, so the PDP variant adapters that still call `is_best_value()`, `isOutOfStock()`, `setSelected(...)` and `getFeature()` no longer build. The adapters should use the model's property form and keep behaving exactly as they do today. That covers the best-value badge, the out-of-stock callbacks and selection.

In the type-14 adapter the bind code reads `variantOption.is_best_value()` twice in the badge condition. It also calls `variantOption.isOutOfStock()` in two places: once on every bind, and once in the click handler after `changeTheSelectionNew(position)`. The model probably no longer provides these methods and exposes the values as properties instead. So I switch each call site to the property: `is_best_value` and `isOutOfStock`. I could add method-style wrappers back onto the model to spare the call sites, but that would keep two ways to read the same field. Adapting the callers keeps the model as the single shape. `PdpVariantOptionAdapterV3` needs the same treatment: `is_best_value`, `isOutOfStock`, `selected = "1"/"0"` in `changeTheSelection`, and `feature` on the header feature. Other callers of these getters probably exist elsewhere and still need a look.

The logic itself must not move. The badge still needs `is_best_value` to be non-null and equal to 1, plus a non-null, non-empty `best_value_text`. A nullable Int compared with `== 1` behaves the same as before. One thing to check is that `best_value_text.length` still compiles after its null check; that depends on how the property is now declared. A test should confirm three things. The badge layout appears only when the flag is 1 and the text is non-empty. `onOutOfStock` receives the option's stock value both on bind and on click. `changeTheSelection` leaves exactly one option with `selected` set to "1".